The job tests reach past the phone driver and poke Android internals directly. They set cookies through CookieManager, call the WebView client's URL override with a hand-built WebResourceRequest, build fake FileChooserParams, and start a second Phone to simulate a restart. Each test file repeats these stubs, and the tests read differently from the scripted actions the driver already accepts, such as tap, post and wait. The driver should cover these steps itself: page link clicks, setting a cookie, restarting, and answering the leave check. That way the tests read as user and page actions, and the stubs live in one place.

In SignInJobsTest, signInViaCookie sets the session with CookieManager.getInstance().setCookie and then waits. pageLinkSignIn gets the Daily WebView, asks its shadow for the WebViewClient, calls shouldOverrideUrlLoading with a private request(url) helper that makes an anonymous WebResourceRequest, and then calls p.settle(). NavigationJobsTest has its own click helper doing the same thing. It also creates new Phone instances for restarts and assigns p.leaveAnswer directly. UpdateAndMediaJobsTest builds an anonymous FileChooserParams. The same Android plumbing is copied across several files.

I'm moving these steps into Phone. It gets a link(tab, url, mainFrame) method that does the override call and the settle, and returns the override result so tests can still assert on it. It also gets act verbs: "cookie" to set the cookie, "restart" to rebuild the activity in place (so controller and activity stop being final and construction goes through a start() method), "running yes/no" for leaveAnswer, and "link TAB URL". I'm putting them in act rather than only as Java methods so the same words work in a scripted session as in the tests, which matches how post, tap and wait already work. The file-picker and permission handling probably move into Phone the same way, with answers collected in pageAnswers.

In this file, the CookieManager and WebResourceRequest imports and the request helper go away. Uri and Map may still be used elsewhere in the file, so I'll check before dropping them. The tests should still show that the cookie sign-in reaches /api/me and shows the signed-in screen. They should also show that the Google auth link is handled in-app: the link call returns true, no activity is started, and a handoff call follows.